ExitManager's `getCart()` returns the number of products in the cart (`cart.size()`), but its name reads as though it returns the cart itself, and it sits next to `getCarList()`. Rename it so its name says it returns a count, and update every caller.

In ExitManager, `getCart()` only returns `cart.size()`, and its Javadoc describes it as the number of products in the cart. Callers use it as a number. In this activity, the message handler's case 5 and the resume path both assign it to `totleNum`, then show the `size` badge when the value is greater than 0. A name like `getCart` suggests a collection, which is easy to confuse with `getCarList()`. I'm renaming it to `getCartCount()` and not adding a second accessor, so there is only one name to keep in sync. Its behaviour does not change.

Because this is a rename of a public method, every call site has to move with it. That means the two here, plus the assertions in ShopBrowseTest and OrderFlowTest. Any other caller in the project probably needs a look too, though the compiler will flag them. The existing tests already pin the count after adding to and deleting from the cart, so they only need the new name.